LockIconArrow and ShortcutSphere read their XML attributes by raw index (0, 1) and place the target icon using a bare 4. This silently breaks if the styleable declarations are reordered or the arrow count changes. Attribute reads and positional logic should refer to named definitions so that layout and attribute changes can't misalign them.

Right now LockIconArrow's attribute parsing calls typedArray.getInt(0, ARROW_DIRECT_UP) for the arrow direction and getResourceId(1, 0) for the target icon. Comments have to explain what index 0 and index 1 mean. The right-direction branch sets index = 4 so the target icon lands after the four arrows. All of this relies on the order of attributes in the styleable declaration and on there being exactly four arrows. Neither fact is enforced here. I'll switch the reads to the generated R.styleable.LockIconArrow_arrowDirection and LockIconArrow_arrowTargetIcon constants. Those track the declaration automatically, which is better than just keeping the raw numbers and adding more comments. I'll also use ARROW_COUNT in place of the literal 4. That constant probably needs defining or checking against the number of arrows actually built.

ShortcutSphere has the same indexed reads, so it should use R.styleable.shortcut_iconMarginLeft and shortcut_notificationMarginRight. Its small cleanups can go in alongside. Behaviour must not change: the defaults stay the same (ARROW_DIRECT_UP, 0), and a zero resource id still means no drawable. A test should inflate each view with and without attributes. It should check that the direction, the target-icon position for the left and right directions, and the margins come out as they did before.